The pagination fields on the home fragment have misleading names. `pendingReload` is really the "a page is loading" guard, and `resetPaging` really means "more pages remain". Their names disagree with the comments that describe them and with how callers use them. Rename them so the paging logic reads correctly, with no change in behaviour.

In HomeFragmentNew, `pendingReload` is documented as true while a further page loads, and the scroll listener uses it to hold back another request. `resetPaging` is set to true when a search, filter or category change restarts at page 1. The observer sets it to false when a page returns fewer than 10 jobs. So it does not mean "reset". It means "there are more pages". Comments in the observer already speak of `hasMorePages` and `isLoadingMore`, which shows the mismatch. I'll rename the fields to `isLoadingMore` and `hasMorePages` rather than adding new fields or invert their meaning, so every true/false assignment keeps its current sense.

Because these are public fields, every reader and writer needs updating. That covers `performSearch` here, the PaginationScrollListener condition, the HomeObserver filter and page-size branches, and CategoryClickHandler. Other uses may exist and still need a search. While I'm in HomeObserver, I'll fix the stale comments that mention `categoryIds` and `setCategories`. A test should confirm that a short page stops further loads and that a new search allows them again.